The restore-federation command opens the backup file given with the file option but never closes it. The file handle stays open after the restore finishes or fails. It should be released once the restore is done, and standard input should be left untouched.

Right now RestoreFederationCommand builds a FileInputStream, either on FileDescriptor.in when no file option is given or on the named file. It then reads the federation option as the bootstrap path, gets the factory from MinetraDriverFactory and calls restoreFederation with the stream's channel. Nothing ever closes the stream. If the restore throws, the file descriptor leaks. Even when it succeeds, the descriptor stays open until garbage collection. That matters if the command runs inside a longer-lived process.

I'll wrap the bootstrap lookup, the factory call and the restore in try/finally, and close the stream in the finally block. I won't use try-with-resources, because that would close the stream wrapping standard input too, and the caller may still need stdin. So the close happens only when filename is non-null. The stream is opened before the try, so a failed open has nothing to close. A test should check that a named file's stream is closed even when restoreFederation throws, and that the stdin case is not closed.